Several activity callbacks use misleading parameter and local names. In the report screen, the first `onActivityResult` parameter is called `returnCode` even though it carries the request code. Other screens have similar slips. Rename them so the code reads correctly and the request and result codes are not confused.

In `ReportActivity.onActivityResult`, the first parameter is named `returnCode`. The method passes it to the super call and switches on it, for example to match `case 3344`, while `resultCode` is checked against 4433. Android's first argument is the request code, so `returnCode` is easy to confuse with `resultCode`. That invites someone to swap the two checks. I'll rename it to `requestCode` in the signature, the super call and the `switch`. The 4433 check, the 3344 branch and the date extras stay exactly as they are, so behaviour is unchanged.

The same cleanup belongs in `ResellerActivity`. There I'll rename the intent `i` to `intent`, `e2` to `e`, the misnamed `airtimeResponse` to `resellerResponse`, and `onQueryTextSubmit`'s parameter to `query`. Other screens probably have similar names and still need a look. Because this is purely renaming, no new test is needed. Existing report-filter tests should still confirm that the start and end dates update only when the result code is 4433.